Several editing paths in the horizontal/vertical text view misbehave. There is no way to select all of the text. Clearing the text while a selection is active leaves the selection handles on screen. Pressing delete at the very start of the file records an empty undo step and can throw away the redo history. Inserting a string while in selection mode leaves the cursor and undo step in the wrong place. The redo history is not capped at the configured undo size. A select-all action is wanted, and the other paths should behave consistently, so that undo, redo and selection state stay trustworthy.

Right now the clear routine assigns `mMode = MODE.EDIT` directly. That bypasses `setMode`, which is probably where the selection handles are taken down, so a clear during SELECT leaves them up. `deleteChar` always builds an `InsertUndoData` from whatever `doDelete(-1)` returns and hands it to `mUndoManager`, even when nothing was deleted at the file start. That records a useless step, and it probably discards the redo stack as a side effect. `insertString` calls `doInsertString` with `fromSelect` false and then takes its undo entry at the cursor. If the view is still in SELECT mode, the cursor is not necessarily after the new text. The config setup sizes only `mUndoManager`, so `mRedoManager` keeps its own default.

My fixes follow from that. Clear should go through `setMode(MODE.EDIT)`. `deleteChar` should return early on an empty delete list. `insertString` should switch to EDIT before inserting. The redo manager should get the same `setUndoSize`. For select-all, I want to reuse the existing moves rather than set selection fields by hand. The method enters EDIT, goes to the beginning of the file, and runs `onDrawView` on `mDummyCanvas` so the lines the handles are placed against are laid out. Only if `setMode(MODE.SELECT)` succeeds does it call `moveSelectEndOfFile`. Empty text, where the cursor sits on EOF, should make that `setMode` fail and select nothing. I'll make the method synchronized like its neighbours.

Tests should cover several cases. Select-all on empty text leaves the mode in EDIT. Select-all on multi-line text ends just before EOF. Delete at offset 0 keeps both the undo and redo histories unchanged. Inserting during a selection puts the cursor after the inserted text and makes that insert undoable. Clearing during a selection hides the handles. The redo history never grows beyond the undo size.